The positioned delete and update methods of the cursor classes (deleteFetched and updateFetched here, plus their counterparts in sibling cursors) each release their prepared statement through a separate try/finally nested inside the method's main try/catch/finally. Every cursor therefore has two cleanup points per method, which is harder to read and easy to get wrong when these methods are edited or copied. I want each method to have one cleanup point: the statement is released in the same place as the busy flag, on every exit path, with no change to what callers see or which errors are raised.

Today deleteFetched checks that the cursor is open and that a row is fetched. It then prepares a "DELETE FROM ... WHERE CURRENT OF" statement using the result set's cursor name and runs it inside an inner try whose finally calls closeStatement. The outer catch wraps any SQLException, and the outer finally calls setBusy(false). updateFetched has the same structure, except that the inner try is long: it covers the binding of every changed column, the counter `index`, and executeUpdate. The effect is correct, but each method has two finally blocks, and the long bind section sits one level deeper than it needs to.

My plan is to declare the PreparedStatement as null before the outer try, assign it where it is prepared, and call closeStatement(statement) in the outer finally, just before setBusy(false). The alternative the code suggests is to keep the inner try/finally and only tidy it. That keeps the duplicate structure, and it is the pattern I am removing from the other cursors too, so I am not taking it. I am also not switching to try-with-resources. Cleanup would then skip closeStatement, and that helper probably does more than call close, for example swallowing the close error, so I don't want to bypass it.

The main edge case is the statement still being null when the outer finally runs. That happens when isOpen or isFetched fails, when the update finds nothing changed, or when prepareStatement itself throws. So closeStatement must accept null without throwing; I still need to check its implementation before relying on that. The order of events also changes a little. Before, the statement closed before the catch turned the SQLException into a DAException. Now it closes while that DAException is propagating. A failure during close must not replace the original error, which again depends on closeStatement swallowing its own errors. A DAException raised during binding still reaches the close, as it did before. In deleteFetched I may fold the assignment and executeUpdate into one expression.

The same restructuring goes into the sibling cursor classes' delete and update methods so the pattern is uniform. A test should mock the connection and check several things. closeStatement must run exactly once after a successful delete and after a successful update. It must also run once when executeUpdate throws, and in that case the caller still gets ERROR_IN_METHOD. CURSOR_NOT_OPEN and ROW_NOT_FETCHED must still be raised without any null-close failure. The busy flag must be cleared in every one of these cases.